The protected byte in the entity data packet base class that is called "mode" actually holds the entity's yaw, its rotation angle. The name misleads anyone reading the extended and byte state classes, their constructors or the comment about read/write order, and invites treating the value as an enum or state selector. I want the field, the constructor parameters and the comments to say what the value really is. The wire format, field order and the public getMode() accessor must stay exactly as they are, so existing callers and connected peers are unaffected.

Today EntityData declares a protected byte called mode next to flags and the three short offsets. ExtendedState takes it as a constructor argument after offsetZ, offsetX and offsetY. It reads and writes it right after the offsets and before flags and visible. ByteState takes it after the entity id and serializes it before flags and visible. BasicState's doc comment says mode and flags are not sent. The only outside access is the public getMode(), which returns the field as-is. Nothing in this class interprets the value. The name is the only thing telling a reader what it means, and "mode" points the wrong way for a rotation byte.

The fix is a rename, and I'll keep it inside this file. I'll rename the field to reflect that it is the yaw, and rename the constructor parameters in ExtendedState and ByteState to match. I'll also update the two comments that name it: the BasicState doc and the ordering note in ExtendedState.read. I'll leave getMode() alone. It is public and other code probably calls it. Renaming it, or adding a second accessor, would spread the change across the project for no behavioral gain, and can come later as its own step. Constructor parameter names are positional in Java, so callers of both constructors compile unchanged.

The main thing to preserve is the serialization order. The existing comment warns that offsetZ, offsetX, offsetY, the angle byte, flags and visible must match between read and write. I'll change only the identifier in each readByte/writeByte call and keep every call in place. I also won't touch the unusual ExtendedState argument order or the note that the offsetZ argument shifts x in transform. That behavior is separate and out of scope here.

Because the field is protected, any subclass elsewhere in the package or project that touches mode directly would stop compiling. That still needs a look before I finish. A project-wide search for the field name in EntityData subclasses should settle it. Reflection or serialization keyed on the field name is unlikely for a hand-written codec, but I'll keep it in mind during that search.

A test should pin down that nothing on the wire moved. For ExtendedState and for ByteState, I'll build an instance with distinct values for every field and write it to a PacketBuffer. Then I'll read the bytes back into a fresh instance and check that getMode() returns the original angle byte, and that flags and visible come back intact. It would also help to assert the raw byte layout once, so that an accidental reordering of the read or write calls fails loudly rather than round-tripping consistently into the wrong field.